The view-binding classes look up their views through a generated resource class by way of R.ViewIds, for example R.ViewIds.emptyPlansStub and R.ViewIds.toolbar in the Zenvo internet setup binding. The project's resource IDs are exposed under the standard R.id path, so these references do not line up with the generated IDs. The internet setup binding and its sibling bindings (the Zenvo first-step binding, the dependent-form bindings, personal-info edit and others) should use the normal R.id references. The goal is for the bindings to resolve against the project's actual resource class, with lookup order and missing-view reporting unchanged.

The bind method in FragmentSetupZenvoLinInternetBinding walks a fixed sequence of views inside a labelled block called missingId. For each one it stores an ID in the local id, looks the view up with android.support.v4.media.session.a_2.k(rootView, id), and breaks out on null so that the throw after the block can report the first missing ID. The helper name is unclear, but it appears to be the find-view-by-id routine. All of these IDs come from R.ViewIds. The standard Android resource class nests view IDs under R.id, so every one of these references points at the wrong path for the project's resources.

The fix is to swap each R.ViewIds.x for R.id.x and keep the resource names exactly as they are. That includes the mixed naming, with camelCase emptyPlansStub next to snake_case list_of_plans, phone_holder, title_provider and the rest. I could instead add an alias class called ViewIds, but that would hide the mismatch rather than remove it, and the other bindings follow the same pattern. The field-by-field rewrite keeps the lookup order, the casts such as StubView, RecyclerView, TextInputEditText and TextInputLayout, and the null checks as they are. The first-missing-ID behaviour therefore stays the same. The toolbar, which is an included layout found as a plain View and wrapped afterwards, only needs its ID reference changed.

The same edit has to go into the sibling bindings: the Zenvo first binding, LayoutDependentPartFormFieldsBinding, LayoutDependentFormBinding, FragmentPersonalInfoEditBinding and probably others that also use R.ViewIds. Afterwards I still need to search the project for any leftover R.ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the error names the first absent ID, for example emptyPlansStub before list_of_plans.